The dependency-injection factories in app.di4 are written against opaque short-named types: a_2 from H7 for injected dependencies, d_2 from f7 as the implemented interface, and g_2.d as the null check on provided values. Nobody reading SongWithPlayCountRouterLoaderFactory or its sibling factories can tell what these are without digging. We want these factories expressed in the standard Dagger and javax.inject vocabulary that the types really correspond to. The goal is readable, maintainable code that plainly matches the rest of the DI setup, with no change in behavior.

Right now SongWithPlayCountRouterLoaderFactory implements d_2<RouterLoader<SongWithPlayCount>>. It holds its three dependencies (schedulers, repository, preferences) as a_2 fields that the constructor and the static create method take. Its static provideSongWithPlayCountRouterLoader passes the result of UseCases.getSongWithPlayCountRouterLoader through g_2.d. The structure is a Dagger-generated factory, so the three types are probably Provider, Factory, and the null check in Preconditions. Only the names are unclear. The fix is to use the real names: import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and swap them in for a_2, d_2 and g_2.d.

I'd rather do this by swapping imports and type names than add local aliases or wrapper interfaces. Wrappers would keep two names for one concept, and every caller passing providers would have to adapt between them. The field names, constructor order and create signature stay the same, so create call sites compile unchanged as long as they already pass Provider instances. That assumption still needs a look wherever the component wires these factories. The null-check replacement must keep its meaning: checkNotNullFromProvides throws on a null provided value, and I expect g_2.d did the same. That mapping deserves a quick confirmation rather than an assumption.

The same change applies to the other app.di4 factories: SongRouterLoaderFactory, ItemSourceFactory, SongWithPlayCountSourceFactory and PlaylistObservableFactory. Partially migrating them would leave mixed types that don't interoperate. If any leftover code still references a_2, d_2 or g_2, it should move over too or be removed. For tests, I'd check that each factory's get returns what UseCases builds from the injected providers, and that a null result from UseCases raises an exception, as it does now.